Every presenter and view model fetches localized strings through an oddly named `getString2` / `getQuantityString2` on the resource provider. That is confusing next to the familiar Android names and invites mistakes. Call sites should use the standard `getString` / `getQuantityString` names, with the same text and formatting as today.

Right now this row view model builds its association text and approved-info text by passing `resourceProvider.getString2(...)` templates to `String.format`. The association label fills the single placeholder, and the processor and relative date fill the two placeholders. Nothing is broken functionally. The problem is the name: `getString2` and `getQuantityString2` don't say why they differ from the platform methods, and the same pattern repeats in the mobile approved presenter and row view model, the device list presenter, and the category selection view model. I'm renaming the provider methods to `getString` and `getQuantityString` and updating every caller in one pass. I'm not adding thin aliases, because keeping both names would preserve the confusion.

The resource IDs, format arguments and their order stay exactly the same, so the rendered text shouldn't change. I still need to check the provider interface and its implementations, along with any mocks or fakes in tests. I also need to check whether a `getString` overload already exists with a conflicting signature. Tests should confirm that the formatted association and approved-info strings come out the same as before, with placeholders filled in the right order.